The section browse screen still drives page loading through an older coroutine wrapper class. It also sets a shared static "selected item" on the series details screen whenever a poster gains focus. Page loading should go through the suspend loader that is now the standard one, and the card adapter should only be told about clicks, with the view mode passed by name. That keeps the screen building against the current adapter and loader APIs.

Today `loadPage` hands `scope.launch` a `SectionPageCoroutine(this, p)` object as its block. There is already a suspend extension, `SectionBrowseActivity.loadSectionPage(page)`. It fetches on `Dispatchers.IO`, merges the results into a list, tracks `lastPage`, and replaces the grid on page 1 or appends on later pages. So I will launch a plain lambda that calls `loadSectionPage(p)` and change the import to match. Wrapping the call in a new class would only rebuild the indirection. That loader is also changing: it will call `fetchSection(page)` and write `this.page` instead of `currentPage`. The activity therefore probably needs a `page` property in place of `currentPage`, and I still need to check that.

In the adapter setup I am dropping `onItemSelected`. It wrote `SeriesDetailsFragment.selectedItem` on every focus change, and the click path already passes `type` and `id` through intent extras. The view mode `1` was passed positionally after named lambdas, so it becomes `viewMode = 1`. The comment above the adapter still describes selection storing the item in a shared field, and it should be updated. A test should check that page 1 replaces the grid, that page 2 appends to it, and that clicking a card starts the details activity with the right `type` and `id`.